Two test setups clear FileProvider's per-process root cache with the same reflection hack. One casts it to MutableMap, the other to HashMap, so they have already drifted apart. I want a single shared way to drop an earlier test's cached files dir, so the workaround lives in one place and stays consistent.

AppGraph's init reflects into androidx.core.content.FileProvider's static sCache field, makes it accessible, casts it to MutableMap and clears it. The clear is needed because FileProvider keeps the roots it resolved per authority for the whole process, so a later test would otherwise see an earlier test's files dir. LoginViewModelTest repeats the same reflection inline before the update download, but it casts to HashMap and goes through a let block. The duplication is the problem: two copies of a fragile private-field hack, already written differently.

I'll pull it into a top-level function, clearFileProviderRoots, in the app.viewmodels package next to the other test helpers like next(). AppGraph's init and LoginViewModelTest then both call it, and the explanatory comment moves onto the function. It should stay top-level rather than a member of AppGraph, because LoginViewModelTest calls it without holding a graph for it. MutableMap is the looser cast, so it still works if the field's concrete type changes.